In the expandable list, a group header that is not "直播中" sometimes shows its title in red when a recycled header row is reused, so ordinary groups can look like live ones. Expanding or collapsing a group should also refresh exactly that group's rows, and never rows outside it. Headers should keep their normal title colour unless the group is live.

When a header binds, QuickExpandAdapter sets the title text and turns it red with R.color.radio_red only when head.title is "直播中". Nothing resets the colour for other titles. Because RecyclerView reuses TitleVH instances, a holder that once showed the live group keeps the red colour when it is later bound to a different header. I want to restore the default in the else branch. A hardcoded colour resource would drop the theme's ColorStateList, so I capture bind.title.textColors as a field of TitleVH at construction. That runs before any bind has changed the colour, so it always holds the layout's original colours, and setTextColor(holder.titleColors) then restores them exactly.

The toggle handler also calls notifyItemRangeChanged(from, to), but the second argument of that method is an item count, not an end position. Passing `to` can rebind the wrong number of rows, probably including rows past the group. The group's row count is head.size, so I pass that instead. A test should recycle a live header into a normal one and check that the title colour reverts. It should also toggle a group and check that only that group's rows are rebound.